The metadata settings screen composable is hard to read and maintain because it leans on helpers and types with unclear short names (x96, h54, kd1, l07, ComposeHelpers.setKeyHash) for ordinary Compose operations. A reader can't tell from the call site which modifier is applied or what type a style value has. The code should instead state plainly what it does: fill size, fill width, a fixed height, attach a focus requester, and use the real typography and composition-local types. The screen's behaviour must not change. The same clean-up is happening across the other settings screens, so this file should match them.

Right now the metadata settings body has several calls whose meaning only shows if you chase the helper. The outer modifier is `modifier.then(x96.c)`. The test-connection row starts from `x96.e(base, 1.0F)`, and the spacer before the TMDB logo uses `x96.g(base, 24.0F)`. The source, language and remote rows get their focus requesters through `h54.v(base, ...)`. The typography local is typed as `kd1` and the body and small text styles as `l07`. The row and result layouts write the compound key hash through `ComposeHelpers.setKeyHash(...)`. None of this is wrong, but every reader has to resolve the names by hand. The same problem is being fixed in the proxy settings screen and the shared settings lambda.

I'm keeping this to the names and leaving the structure alone. The remembered values, the order of `rememberedValue`/`updateRememberedValue` calls, the group keys and the text-styling arguments all stay as they are, because Compose depends on slot order. Each helper is swapped for the API it stands for. `x96.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `x96.e(base, 1.0F)` becomes `SizeKt.fillMaxWidth(base, 1.0F)` and `x96.g(base, 24.0F)` becomes `SizeModifiersKt.height(base, 24.0F)`. `h54.v` becomes `FocusRequesterModifierKt.focusRequester`. For the types, `ProvidableCompositionLocal` replaces `kd1` and `TextStyle` replaces `l07`. `Vertical` becomes `Alignment.Vertical` so the alignment type reads on its own. These mappings match the ones used in the sibling files, which keeps the settings screens consistent.

The key-hash helper needs more care. It takes the hash, the composer twice, the setter and the updater. I'm replacing it with an explicit `ComposeUtilsKt2.updateIfChanged(keyHashSetter, composer, Integer.valueOf(hash))` followed by `ComposeUtilsKt2.recordNode(composer, keyHashUpdater)`. I still need to confirm the helper did exactly that pair in that order. If it also guarded the updater call, for example only when inserting or when the stored hash differs, the explicit form has to keep that guard. I'll read its body before relying on it, and do the same for both call sites, the button row and the lookup result column. `wq2.Q`, `wq2.S`, `rd5.d` and `in0.g` stay as they are. I'm not sure enough of their meaning to rename them in this pass.

The imports need attention. I'm adding `FocusRequesterModifierKt`, `SizeKt`, `TextStyle` and `ProvidableCompositionLocal`. `height` comes from `SizeModifiersKt`, which gets no new import here. It is probably reachable from this package already, but I should check that it resolves and that its `height` really takes the receiver first and then the dp value. The `(androidx.compose.material3.Typography)` casts on `composer.consume` stay, since `consume` on a raw local returns `Object`.

For edge cases, the only runtime paths involved are the conditional branches. The fair-share text appears only for the shared tier, the language row only when it applies, and the remote/test-connection block has its own else group. The renamed calls sit inside those branches unchanged, so group structure shouldn't move. I also need to make sure the focus modifier still goes on the same base modifier for each row, so the focus handler and dialogs target the right element.

A test should pin down that the screen fills its container and that the test-connection row spans the full width. It should check the 24-unit gap above the TMDB logo and that each of the three rows can take focus through its requester. Recomposition across tier changes should not throw slot or group mismatches, and a composition with the lookup result shown checks the key-hash path in both layouts.